When the category screen switches to a different parent category, the list often keeps showing the previous content or only the parent's own items. Items from subcategories do not show up even after the subcategory list has loaded. The list should always reload for the newly chosen category and then include all of its subcategories, without the user doing anything else.

The paging flow is rebuilt from `filterFlow`. `loadFirstPageFor` resets the filter by assigning `FilterParams()`. If the filter is already at its defaults, a StateFlow-style holder drops the equal value, so no new Pager is built and the old category's data stays on screen. Separately, `childTypeIds` is fetched inside a coroutine after the parent changes. The paging source factory has probably already run by then, with an empty or stale child list, and nothing tells it to reload once the IDs arrive.

I could add a refresh counter to `FilterParams` or switch to a shared flow that does not drop repeats. But the paging source factory already reads `currentParentTypeId`, and probably `childTypeIds`, each time it runs, and invalidating a source makes Paging call the factory again. So I will keep a reference to the last source the factory creates and invalidate it in two places: when `loadFirstPageFor` assigns a filter equal to the current one, and right after `childTypeIds` is set. The reference may still be null before the first collection, so I use safe calls. A test should check that calling `loadFirstPageFor` for a new type while the filter is at defaults produces a fresh source, and that once the child-ID fetch completes the list reloads with the child categories included.